The home screen's dispatch handlers and its background-action thunk each have their own copy of logic that other screens repeat, such as starting a thread for an action. Home should reuse the shared behavior so that all screens act the same and a fix lands in one place.

Right now onHomeStateAction sets state.value to true, onHomeStateChange sets it to false, and runHomeAction starts a new Thread that calls action.a(). Each returns Unit. The settings thunk, runSettingsAction, has the same thread-spawning body, so the code is duplicated. I'll make these one-line delegations. runHomeAction and runSettingsAction will call the shared runAction. The open and close handlers will call openNumberDialog and hideNumberDialog. Both wrappers keep their @JvmName("runAction") annotation and their Any return type, so callers see no change.

The shared helpers have to match today's behavior. Open sets the flag to true, hide sets it to false, and runAction runs the action off the calling thread. All three should return Unit as Any. I still need to check that their bodies do this. Tests should confirm that dispatch kinds 4 and 5 flip state.value as before, and that the thunk runs action.a() on a thread other than the caller's.